When the app launches, the account jobs (the device authorisation loop, the account watchdog and the player-access watchdog) never start on their own. Only the offline activation test starts them, by calling the function by hand. As a result, a lapsed subscription never sends a running app back to the activation screen. These jobs should start whenever the main activity is created.

Right now `startAccountJobs` is defined, but `MainActivity.onCreate` never calls it. The test hides this by calling `rule.activity.startAccountJobs()` itself. I can't just add the call to onCreate as things stand. The function reads `identityState.value!!` synchronously before it launches the account watchdog. Only the `deviceAuthLoop` coroutine waits for `identityReady`. Meanwhile `recoverDeviceIdentity` runs in its own coroutine, so at onCreate time the identity may still be null, and the `!!` would probably throw.

So I'll turn `startAccountJobs` into a single `lifecycleScope.launch`. That coroutine first waits with `snapshotFlow { identityReady.value }.first { it }` and then starts the auth loop, the account watchdog and the player watchdog as child coroutines. Every later `identityState.value!!` then runs after the identity is ready, and all three jobs belong to one parent tied to the activity's lifecycle. I'll call it from onCreate right after identity recovery is launched. The test should no longer call it. Instead it should rely on onCreate and advance the main looper past the watchdog's once-a-minute check, 61 seconds. Then it asserts that the stack becomes just ACTIVATION and that the connect-to-provider message is shown.